The track-selection callback in PlayerCallbackHandler copies the ExoPlayer reference into a second local variable, `playerController`, before reading and writing track selection parameters. This alias adds nothing and makes the method harder to read. It should be cleaned up so the method reads plainly, with behaviour left exactly as it is.

Right now the method casts `this.target` to ExoPlayer as `player`. It checks `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. Inside that branch it assigns `player` to a new local `playerController` of the same type. It then reads `getTrackSelectionParameters()` from the alias, builds on top with `buildUpon()`, adds each `TrackSelectionOverride` from the iterator, and writes the result back through the alias. The alias points to the same object, so it does nothing. I'll call `player` directly for both the get and the set and drop the extra local.

Behaviour doesn't change. The command guard still decides whether anything happens. The builder still starts from the current parameters, so unchanged settings carry over. The same overrides get added in the same order. This is the same kind of tidy-up as the redundant locals being removed in PlayerActivity.

No new test is strictly needed. An existing test that checks the overrides land on the player would still pin this down, along with a test that nothing is set when the command is unavailable.